The LogStyle enum in engagement.model creates its lazy serializer through a helper in the UI layer, DialogComposables, which makes the model depend on UI code. The serializer should be created the standard Kotlin way, so the model stands alone and matches its sibling enums.

Right now LogStyle's static serializerLazy is built by calling DialogComposables.lazy with PUBLICATION mode and SerializerLambdas.FOR_DOC_STEP_COUNTER_FORMAT. That is the only reason the file imports ui.DialogComposables. The lambda's name looks like a doc-step-counter initializer, which is unclear for a log-style enum. The same pattern runs through Period2, Corner, Trigger2, Action, MatchMode, PinPointerType and Severity, and through the classes that hold a lazySerializer. So I am replacing it everywhere rather than only here.

I'll call kotlin.LazyKt.lazy directly. I keep LazyThreadSafetyMode.PUBLICATION so concurrency behaviour stays the same, and I point the initializer at EngagementTypeFactory.STEP_COUNTER_FORMAT. The field stays typed as Object, because the Javadoc says LogStyleCompanion casts it to get the serializer. That cast probably still works if LazyKt.lazy returns a Lazy, but it needs a look. I also need to check that EngagementTypeFactory.STEP_COUNTER_FORMAT exists and yields a serializer for LogStyle specifically. A test should resolve the serializer through the companion and round-trip every LogStyle constant.